The send button on the contact-support form uses a generically named listener that gives no hint of what it does. The listener also cannot reach the dialog's message text or its two ids. The button should submit the typed message tied to both ids, so players can get support.

Right now ContactSupportDialog wires its send button only when both primaryId and secondaryId are non-null. In that case it grabs the EditText into messageInput and attaches a SendSupportClickListener, constructed with the dialog and a byte 0. The name is unclear and says nothing about this form. The fields the listener needs to send anything (messageInput, primaryId, secondaryId) stay private to the dialog. I'm renaming the listener to ContactSupportSendListener, the same way HelpDialog's about button moves to a purpose-named listener.

For access, I'm adding static getters that take the dialog instance: getMessageInput, getPrimaryId, getSecondaryId. That keeps the fields private and avoids making the listener an inner class or changing its constructor shape. The listener class itself still needs its own change to use them. If either id is null, no listener is attached and messageInput stays null, so the getters are only reached on the wired path. A test should confirm that clicking send reads the typed text and both ids, and that nothing is wired when an id is missing.